The search box on the task tab still opens the old single-purpose search screen. Users expect it to open the app's combined search, where one keyword returns videos, users and activities on separate tabs. That way, searching from this tab behaves the same as searching elsewhere in the app.

In TaskFragment's onClick, the R.id.ll_search case starts SearchActivity with a plain Intent and no extras. A combined search screen, MultipleSearchActivity, exists now. It takes a keyword and pages its results across 视频, 用户 and 活动, so the task tab should point there. Other screens are being moved onto their newer counterparts in the same way, for example the wallet and join-activity entries.

The fix is to swap the target class and its import. I don't need an adapter or a flag to choose between the two screens, because the old one has no caller left here. The new screen reads its keyword from its own EditText, so it needs no extras, just as the old Intent passed none. Whether SearchActivity still has callers elsewhere probably needs a check before anyone removes it. A test should assert that tapping ll_search starts MultipleSearchActivity.